Banner, interstitial and rewarded loading each sit behind their own interface, with different method names and request types. The waterfall needs to load an instance of any ad type through one shared contract, so the banner loader must follow that same contract and accept the same request type.

Today BannerLoaderImpl implements BannerLoader through loadBanner(bannerAdapterFactory, request, application, activityRef). It passes the bannerSize it was constructed with, plus request.params, to loadBannerAdapter. The interstitial and rewarded paths will go through AdTypeConfig.createLoadable(adapter, adapterRequest, application, activityRef). RewardedConfig already implements that interface, but with a loadAdapter method taking WaterfallAdapterConfiguration, so it also has to move to createLoadable with AdLoadRequest. Banner is the odd one out. I make BannerLoaderImpl implement AdTypeConfig as well, renaming the method and its parameters to match.

The size still comes from the constructor, never from the request, so one instance serves one size. The when-based result mapping stays as it is. Callers that hold a BannerLoader and call loadBanner probably still need updating. A test should check that createLoadable forwards the constructor's size and the request's params to loadBannerAdapter.